Pages in the website screen cannot use location: geolocation is off by default. When a page does ask, the prompt that should let the user allow or deny it is not built with readable labels, so users cannot tell which choice is which. Location should work out of the box, with a clear Allow/Deny prompt whose denial or dismissal refuses the page.

Right now `geolocationEnabled` starts as false, so the site's location features are off unless something else turns them on. The prompt in the geolocation path is built through `android.support.v7.app.c.a`, and its methods have unclear short names: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `a().show()`. Neither button gets any label text, so the prompt probably ends up with unlabeled or missing buttons, and it is hard to tell which call sets which button. I'll switch the field's default to true and build the prompt with `AlertDialog.Builder` instead, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. I'm not adding a second listener, because the shared `dialogClickListener` already tells positive from negative.

The labels need new `location_permission_allow` and `location_permission_deny` string resources, which I still have to add. Cancel still calls `geoCallback.invoke(geoOrigin, false, false)`. A Robolectric test should start the activity, trigger a geolocation prompt, and check that the latest AlertDialog has both labelled buttons. It should also check that deny and cancel refuse the origin, and that allow goes on to the ACCESS_FINE_LOCATION request.